The conversation selector types its selected item and each list entry as `eh2`, a name that tells a reader nothing about what the value is. Anyone working on selection logic has to chase the type elsewhere to find out. The selector's fields and casts should refer to the card-state type by a readable name, with no change in behaviour.

Right now `ConversationSelectorContent` holds `selectedItem` as an `eh2` and takes an `eh2` in its constructor. Inside `n`, it casts `obj2` to `eh2`, and later casts each value it walks back through with `listIterator.previous()` to the same type. `isSelected` compares the repository's current value with `selectedItem` through `m3.h`. The backwards walk stops as soon as `m3.h(obj2, entry)` matches. The type is the only thing wrong here: the logic is sound, but `eh2` hides the fact that these values are card states.

I'm renaming the type to `CardState` rather than adding a wrapper or an alias. It is a pure rename, so every cast and comparison keeps its current meaning. The type's own declaration and every other file that uses it, including whatever constructs this selector, must change in step, probably across several files. If one is missed, the build fails or a cast fails at runtime. The equality path through `m3.h` has to keep working, so any `equals` on the class must come across unchanged. A test should show that selection and the search through previous entries still pick out the same entry as before.